QrInvitationActivity and many other screens still import DialogRestorer and LiveEventObserver from the old mbuikit packages. These classes now live in the mbuidesignkit library, so the imports need to follow. Every screen should take the two types from the new library, with nothing else changing.

QrInvitationActivity extends MBToolbarActivity, implements MBTrackingScreen and DialogRestorer, and takes LiveEventObserver from com.ixtatia.mbuikit. Both types now come from mbuidesignkit. DialogRestorer sits under com.branovex.mbuidesignkit.interoperability.components.dialogfragments and LiveEventObserver under com.branovex.mbuidesignkit.lifecycle.events. The fix is to point the two imports at those packages.

I leave the other mbuikit imports alone, such as MBToolbarActivity, MBDialogFragment and the decorators. Only these two types move. I am not adding typealiases or a shim in the old package, because every caller changes in the same pass and a shim would keep the old path alive.

The edge case is type agreement. The new DialogRestorer has to be the one MBToolbarActivity and the dialog fragments expect. That still needs a look, and so do any screens not yet touched. A build plus a rotation test would confirm dialogs are restored and events still arrive through LiveEventObserver.